The image-picking code in CropMonitoredActivity names its gallery path variable receiptImagePath, although the picked picture need not be a receipt. Across the app, several variables carry misleading or meaningless names. Rename them to say what they hold, so readers aren't misled, without changing behavior.

In CropMonitoredActivity the picked image's path is read from the cursor column for filePathColumn[0] and stored in receiptImagePath. It is then used once, to build a File whose absolute path is decoded with RGB_565 options and handed to Global's setBitmap. Nothing here is about receipts; the comment after it calls it the picked picture. A name like picturePath matches that wording and the surrounding code. It is a pure local rename: the cursor handling, the decode options and the later "Original" page step stay as they are.

This belongs to a wider naming cleanup. Elsewhere I am also renaming things like bp2, wallpaperDirectory, wegsettings, thingy and list1/list2. I keep every rename local, with no change to signatures or logic, so the behavior cannot shift. No new test is needed. The build passing and the gallery pick still loading the bitmap are enough to confirm it.